The coroutine classes in the sheet and history flow code use two opaque helpers: `k_2.a` where they mean the Unit value, and `t4.b_2.x0(result)` where they check the resumed result for failure. A reader cannot tell what either one does. These classes should say plainly that they return Unit and rethrow a failed result, so the state-machine code can be read and maintained.

In OpenStateJob, `O` starts the coroutine by calling `h(k_2.a)`, and `h` returns `k_2.a` once `move()` finishes. `k_2.a` serves as the Unit value. Both branches of `h` first pass `result` to `t4.b_2.x0`, which is probably the check that rethrows a failed result before the code continues. Nothing in the names shows either meaning. I will use `Unit` directly and call `intrinsics.Preconditions.throwOnFailure(result)`, then drop the `p7.k_2` import. The label handling, the "call to 'resume' before 'invoke' with coroutine" exception and the COROUTINE_SUSPENDED check stay as they are.

Replacing the helpers only here would leave the same helpers in use everywhere else. The same pattern appears in CollapseStateObserver, EmitEffect, HistoryClearer, HistoryFilterCollector and both flow collectors, so I will make the same substitution in each. A test should check that `O` returns Unit after `move()` completes without suspending. It should also check that resuming with a failed result rethrows that failure, in both the label-0 and label-1 paths.